The pay-mode list's adapter and its data bean use a generic name, StatusInfo, that says nothing about what they hold. Each entry is really a payment option with an icon, a title, a hint and a selected flag. Give the bean a name that says it is a pay mode, so the adapter and the online-pay screen read clearly.

PayModeAdapter takes an ArrayList of StatusInfo. The class comment on that bean describes it as the pay-mode entity: count is the icon resource id, code is the name, message is the hint, and flag marks the selected row. OnlinePayActivity fills it in initPayModes with the bank card, Alipay, WeChat and points-exchange options. The field names are odd for this use, since count holds a drawable id. But those setters are what callers use, so I rename only the type and leave the fields and accessors alone. That keeps the change mechanical.

The rename has to reach the adapter's import, field and constructor, and every `new StatusInfo()` and generic parameter in OnlinePayActivity. I still need to search the whole project for any other StatusInfo user before moving the file. A clean build is the real check, plus a quick look that the pay list still shows its icons and the first row still starts selected.